The product list adapter still uses leftover boilerplate: an explicit ImageView cast on the view returned by helper.getView when loading the picture, redundant parentheses around item.getImage(), and an ImageView import kept only for that cast. It should read cleanly, with image loading behaving exactly as it does today.

In ProductListAdapter's item binding, the picture is loaded by calling GlideUtil.general with mContext, the view for R.id.iv_picture, and item.getImage(). The view is wrapped in an explicit (ImageView) cast, and the image path has an extra pair of parentheses. Since getView on the holder is generic, the cast adds nothing and can probably go. The parentheses are plain noise. Once the cast is gone, the ImageView import has no other use in this file, so it goes too. The image path still goes in unchanged, with no host prefix, as the existing comment says.

This is the same cleanup I'm doing in the popup windows, which drop their findViewById casts. I'm not changing GlideUtil.general's signature. The edge case is type inference: the target type has to come from GlideUtil.general's parameter, and I still need to check that it has no overload that would make the call ambiguous. A compile check plus a quick look that product pictures still load is enough.